Warning dialogs in BalanceOfPaymentListPopup and several other screens are opened by calling SBI18NDisplayDialog.showI18NOptionsDialog with the bare numbers 0 and 2 for the option type and the message type. Readers cannot tell what dialog style is meant. These arguments should read as the standard Swing option and message type names, with the dialog working exactly as it does today.

Today the reset confirmation and the back/cancel confirmation pass 0 and 2 as the option-type and message-type arguments. In JOptionPane those values are YES_NO_OPTION and WARNING_MESSAGE, so the meaning is right but hidden. The return value is still checked against 0, meaning the first option ("INIreset" or "INIyes"). The code around it already explains this with comments. I'll replace the literals with JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. Local constants or a new helper would hide the standard Swing names that other call sites such as EditableOffshoreDetailsPopup already use. The same replacement goes into the other popups and views that use this pattern, so the whole codebase reads the same way.

The constants equal the old literals, so nothing changes at runtime, and the returnValue == 0 checks stay correct as they are. I'm leaving them alone on purpose. A test, if there is one, only needs to confirm that the dialogs still show as yes/no warnings and that choosing the first option still resets the selection or lets the back event through.